The instrumented job tests call the shared count helper with SQL strings that have literal values spliced in, such as event IDs, barcodes, guest-list IDs and question text. This is brittle and inconsistent. The tests should pass these values as bound query arguments instead, so that their queries match how the app itself should query the database.

Right now the EventsJobTest assertions build queries like "select id from event where id = 'E1'" and "select id from dataCaptureQuestion where question = 'T-shirt size'", with the values quoted inside the SQL text. The sibling job tests do the same for guestListId, eventId, barcode and syncStatus. A value containing a quote would break the statement, and mixing values into the SQL hides what is actually being checked. Probably the count helper in AppDriver needs to accept trailing varargs that are passed through as selection arguments. That needs a look, and the plain no-argument calls, such as count("select id from guestList"), must keep working.

I convert every literal comparison to a ? placeholder and move the value into the call. "E1" goes in both the event and ticket queries, and the waitFor lambdas stay unchanged apart from that. In the admit test I bind syncStatus as the string "1", since string selection args are the usual form. The counts being asserted (0, 1, 308, 251, 3) stay exactly the same, so the tests should still pass with identical expectations.